The composable call-site lambdas use unclear names that hide what they are. Each overrides a method called `k` rather than the `Function2` entry point, `invoke`, that callers use. Modifier arguments are cast to `androidx.compose.ui.g` rather than to Compose's `Modifier`. This makes the dispatch classes hard to read and check against the composables they forward to. The wanted outcome is that these classes use the standard Compose and Kotlin names, with behaviour unchanged.

`ComposableCallSite` implements `Function2` and overrides `k(Object, Object)`, switching on `variant` to call one of several composables with four stored arguments. In the cases for `CardsKt.Card` and `SearchBarKt.SearchBar`, the second stored argument is cast to `androidx.compose.ui.g`. That name is unclear. Since it sits in the modifier slot of every call, it is most likely Compose's `Modifier`. Calling it `Modifier` and importing `androidx.compose.ui.Modifier` documents the parameter. Renaming `k` to `invoke` makes the override line up with `Function2`'s real entry point. I change only the method name and the casts. The switch cases, the `this.changed | 1` flag handling through `R0_2.a`, and the returned `ov.z_2.a` stay as they are.

This can't stay local to one file. `ToolbarContent`, `IndexedComposable` and `SwitchLambda` use the same pattern, and they need the same rename and casts, plus `PaddingValues` for `R0_2` where it holds content padding. Otherwise the codebase ends up using two names for one type. The called composables, such as `CardsKt.Card`, probably declare their modifier parameter with the old name too, so I need to check that their signatures accept `Modifier` or the calls won't compile.

A test should build each lambda with a known variant and call `invoke`. It should check that the right composable receives the stored modifier and flags with bit 0 set. For `SwitchLambda` kind 4, it should also check that `second` is passed as the modifier argument, ahead of the graph.